RegisterActivity shows and hides its progress dialog by sending the raw numbers 513 and 514 to baseHandler, with comments explaining what each number means. LoginActivity already uses the named constants Waiting_Dialog and Dissmiss_Dialog for the same messages. Using magic numbers makes the register screen harder to read, and it can break quietly if the base handler's message codes ever change. The register screen should use the same named dialog messages as the login screen. Behaviour stays the same, and stale "513/514" comments should be dropped in both activities.

Right now RegisterActivity's inner handler sends 514 to baseHandler in the Go_Main, Show_Error and TimeCountUtit cases to hide the progress dialog. It sends 513 before the verify-code request in sendSms and before downloadPrivateKey in the code-check path to show it. Two of these calls carry a comment giving the meaning of the number. LoginActivity already sends Waiting_Dialog and Dissmiss_Dialog, which resolve without qualification there. Both classes extend BaseActivity, so the constants probably come from that shared base and are visible here too. Before relying on that, I should confirm they really hold 513 and 514, so the handler's switch still matches.

I'll swap every literal for the matching constant rather than add local aliases in RegisterActivity. Local aliases would copy values that already have one home, and they could drift apart from it. With the constants named, the explanatory comments are noise, so I'll drop them here and also the two leftover "513/514" comments in LoginActivity. That file already uses the constants, so those comments now point at numbers nobody sees. Other comments stay, such as the note about getVerifyCode running on a pool thread and the empty-error note.

Control flow doesn't change. Show_Error still hides the dialog even when the error text is empty and no toast appears. The only risk is a wrong constant value. A test should check that sendSms and the code-check path each send exactly the message that shows the dialog, and that Go_Main, Show_Error and TimeCountUtit each send the message that dismisses it.